When a blob download from the WebView is saved to the Downloads folder, a failed write leaves the stream open and a truncated file behind. A filename that contains directory parts can also place the file outside Downloads. Saves should leave either a complete file in Downloads or nothing.

Right now the bridge strips the data-URL prefix, creates the Downloads directory and opens a FileOutputStream on new File(dir, filename). It then decodes the base64 directly into write and calls close. If write throws, close never runs, so the stream leaks and the partial file stays on disk. The outer catch only shows the failure toast. Decoding also happens after the file is opened, so malformed base64 leaves an empty file. And the page-supplied filename is used as-is, so a value with slashes or ".." resolves somewhere other than Downloads.

I'll decode to a byte array before touching the filesystem. I'll keep only the last path segment of filename via new File(filename).getName(), and open the stream in try-with-resources so it always closes. An inner catch around write deletes the file and rethrows, which keeps the outer toast path unchanged. A test should check that "a/b.txt" lands as Downloads/b.txt, that bad base64 creates no file, and that a write failure removes the file.